The bitmap loader's sizing code is hard to follow. The two scale factors it computes are named `realRatio` and `unpackRatio`, which gives no hint that one compares widths and the other heights. Both rotation branches also keep a throwaway local just to return the rotated bitmap. I want this tidied so the sizing logic reads plainly, with no change at all to decoded dimensions, sample size or rotation results.

At the top of the loader I compute `imageWidth / desiredWidth` and `imageHeight / desiredHeight` as floats, take their minimum, and derive `fixedWidth` and `fixedHeight` by scaling the desired size by the smaller ratio. The arithmetic is fine, but the names `realRatio` and `unpackRatio` hide which axis each one belongs to, so the ternaries comparing them are hard to check. I'll rename them `widthRatio` and `heightRatio` and leave every expression, the comparison direction (strictly greater-than) and the int casts untouched. A tie still takes the second branch and scales by the width ratio, exactly as now. Those identifiers stay inside this method, so nothing outside should need updating, though I'll grep to confirm.

In both the region-decoder path and the plain decode path, the `rotation != 0` branch assigns `BitmapUtil.rotateBitmap(processedBitmap, rotation)` to `rotateBmp` and immediately returns it. I'll return the call directly. The order of `bitmapRegionDecoder.recycle()` before the rotation stays as it is. The other cleanups going in alongside this (renaming `mBitmap`, removing dead locals and unused `HashMap` constructions) are similarly behaviour-free. A test should decode a few fixtures with landscape, portrait and square aspect ratios, plus a non-zero rotation. It should assert the same output dimensions and sample size as the current code, and check that a rotated result comes back when rotation is set.